When a record is added under a relationship, every "column = :attr" pair anywhere in the relationship's where clause is copied from the owner, including pairs inside parenthesised subselects or grouped conditions. These belong to other tables or are optional, so new records get wrong values. Only top-level pairs should be copied.

Right now `add` runs the `(\w+)\s*=\s*:(\w+)` matcher over the whole `relationWhere`. For each match whose left side is a field of this object, and whose bind name is not yes or no, it sets that field from the owner with access modifier 11. A clause such as "itemnum = :itemnum and exists (select 1 from x where location = :storeloc)" therefore also sets this record's `location`, even though that comparison is about a row of another table. An OR group inside parentheses is not a firm equality either. Only comparisons at the top level, which are joined by AND, say what a child of this owner must hold.

The simplest fix is to blank out parenthesised groups before matching. I remove innermost `(...)` groups with no parentheses inside them, and repeat until the string stops changing, so nested subselects go away completely. Then I match on what remains. If the parentheses are unbalanced, some text stays behind. A literal that contains a parenthesis could probably confuse this too, but that seems rare in relationship clauses. The doc comment on `add` needs to say "outside parentheses". A test should check that a top-level pair is still copied, that a nested one is not, and that the yes/no exclusion still holds.